The view binding classes, including the one for item_vocabulary_explanation_word, rely on an interface and a child-lookup helper with unclear names, a_2 and b_2 in package g2. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read like ordinary view binding code and depend on the supported library.

Today this binding implements g2.a_2, and it finds iv_lock and tv_word through b_2.a(rootView, id). When a lookup returns null, the code breaks out of the missingId block. llWordContainer is just rootView cast to LinearLayout, because the root and the container are the same view. The names a_2 and b_2 say nothing about what they do. I swap in ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, which probably acts the same way: it returns the matching child, or null when there is none. I keep the control flow unchanged, including setting id before each lookup so the failure still names the first missing view.

The same swap goes through the other binding classes. Some of them also reference R.ViewIds, and those references move to R.id. After that I need to check that no class still refers to g2 and that the viewbinding dependency is available. A test should bind a layout that is missing tv_word or iv_lock and check that the thrown exception names that id. It should also check that a complete layout binds, with llWordContainer being the root.